Several shared lists in GameState have names that say the wrong thing about what they hold. The bag of items (filled from message 3012) is called buffList. The role's skill rows (from 3015) are called dropList. The cooldown tracking list is called portalList. The basic attack row is called graphicCache. Anyone reading the combat, slot-bar or protocol code, or the fight tests, is misled about what is stored where. These should be renamed to match their contents throughout, including the tests, with no change in behaviour.

Today the fight tests read the 金创药 count through GameState.findEntryByKey(1, GameState.buffList).scaleX and wait on the cooldown of skill 52 through findRowByType(52, GameState.dropList)[13]. The names say "buff" and "drop". The data is the bag entries that Protocol fills on 3012 and trims on 1126, and the skill rows loaded on 3015, whose first row also seeds the basic attack. portalList holds the cooldown entries and placeholders that CombatState.applyCooldown creates and GameScene expires. The names are misleading, and the tests repeat that confusion every time they assert on potions or skills.

I am renaming the fields themselves in GameState to bagItems, skillRows, cooldownList and basicAttack. I am not adding accessor aliases or leaving comments to explain the old names, because the old names would keep misleading readers. This is a mechanical rename, so every user has to move together. That means Protocol's 3012, 1126, 3015 and row-attribute handlers, CombatState.applyCooldown and the cast path that refers to the basic attack, AppState.fillSlots, GameScene's slot refresh and cooldown sweep, and this test class. Some local names still carry the old sense, such as portalEntry in GameScene and drops in applyCooldown, and the applyCooldown doc comment still talks of "drop and buff lists". Those can be tidied separately or now, but they don't affect the build. Other files probably reference these fields too, and a project-wide search is needed so nothing is left on the old names.

No logic changes. The tests keep their assertions exactly as they are. They count auto-used potions via "<- [1041, 2, " and expect one more 金创药 than before minus what was used. They expect the 5000 ms cooldown in column 13 of skill 52's row, and an empty tradeList at the end. Passing them unchanged in meaning is the check that the rename preserved behaviour.